The private helpers that build tiles for the picture-picking grid are spelled "crate" instead of "create". The same misspelling appears in a sibling binding adapter for the image display grid. It reads like a typo, makes the helpers harder to find when someone searches for "create", and is likely to spread if copied. I would like the helper names in both binding adapters spelled correctly. Behaviour must not change: the same tiles, the same order, the same add-tile rules, and the same delete and click wiring.

The pick-grid binding adapter clears the PickGridLayout first. With no pictures, it builds a single add tile and returns. Otherwise it builds one picture tile per entry, wiring deleteCommand with the tile's index. It then appends an add tile only while count is below getMaxCount(). The rounded-corner variant works the same way, except that it has no early return for zero pictures and it also passes toViewCommand. Both delegate to private static helpers named crateChildView and crateChildViewRadius. A sibling ViewAdapter for ImageGridLayout has its own private crateChildView with the same misspelling. There is no functional issue here, only a misspelled name that hides the helpers from anyone searching for "create".

I am renaming the helpers to createChildView and createChildViewRadius. Every call site has to change at the same time. In this file that means the three calls in the plain adapter, the two in the rounded one, and the two declarations. In the image-grid adapter it means the single-image early call, the loop call and the declaration. All of these methods are private static, so nothing outside their own classes can reference them. I could look for a broader refactor, such as merging the plain and radius helpers since their parameters mostly overlap. That would risk changing behaviour, though, and it isn't what is being asked for. Keeping the work to a pure rename keeps the review trivial. I am also leaving the existing pictuers spelling alone. It is a parameter name, and touching it widens the change without much gain.

The edge cases all come from behaviour the rename must leave intact. With an empty or null list, the plain adapter shows only the add tile, and the radius adapter falls through to the same add tile through its count check. With count equal to getMaxCount(), no add tile is appended. The image grid's single-image path should still use getColumnMaxWidth and getColumnMaxHeight. Two classes share the simple name ViewAdapter, so I need to edit both and not assume a single one. I should also grep the project for any remaining "crateChild" occurrences, because any reflective or string-based reference would break silently.

Tests should pin down that the child count of the pick grid is 1 for an empty list and count+1 below the maximum. They should also check that it equals count at the maximum, and that tapping a picture tile's delete button sends that tile's index to deleteCommand. For the image grid, a single image should produce one child, and several images should produce one child each. Successful compilation already confirms that no call site was missed.